The media search panel's view binder does not line up with the classes it wires. It reaches for ImeService fields, binding fields and a click listener under names that do not match what the service and the generated view bindings actually expose. It also builds the emoji row's grid layout manager with a constructor that does not take a span count. So the panel does not build, or it hands the GIF, sticker and emoji-row controllers the wrong objects. The binder should set up each of those controllers, and the empty-state erase icon, against the members that really exist.

When the media search layout inflates, this binder wires up several pieces. It sets a click listener on the empty section's erase icon and hides the header button. It gives the GIF, sticker and LorneLio emoji-row controllers the shared CardListBinding, a layout manager and an adapter. Each controller is taken from an ImeService field, but the names it uses do not fit what they hold. A GifSearchController is read from emojiSuggestionsHelper. A StickerSearchController comes from stickerPanelManager, a LorneLioController from languageManager, and a SkinTonePopup from clipboardPanel. The binding is read through root and clearIcon. These names look like leftovers that never matched the current service and binding classes.

The fix is to point each read at the member that really carries that object. On the service, the controllers live in gifSearchView, stickerSearchView and lorneLioView. The skin-tone popup on the emoji host is emojiProvider. On CardListBinding, the root view is rootView and the empty section's erase icon is imgErase. The erase icon's listener is NavigationClickListener from mediapanel, not SearchClickListener. I still pass it the same index 1 and the mediaSearchController, so the action it runs should be the one intended before. I should confirm that index 1 in NavigationClickListener still maps to the clear or navigate action the empty state expects.

I could instead add fields or accessors to ImeService and the bindings under the old names. I would rather not. The neighbouring sticker and GIF screen code is also being moved to the real binding names, such as moreEmojiButtons, pager and actionButton. Keeping two names for one thing would hide which is right and invite drift. Renaming the reads here keeps the binder honest about what it touches.

The GridLayoutManager call needs care. As far as I know, the androidx class has no constructor that takes only a Context, so I pass a span count of 1. rowCount is computed just before from the usable screen width, padding and item size, but it is not used as the span here. I keep the layout as one column and leave rowCount as it is. I should check how the emoji row adapter and the controller use rowCount, so that the one-column grid is really what the row expects. The division by itemSize assumes a positive dimension, as the existing comment says, and that does not change.

Everything else should stay as it is. The null checks on mediaSearchController.binding still throw with the "mediaSearchViewBinding" name. The header button is still set to visibility 8. Both GIF and sticker minItemCount still come from dimension 2131166163, now read through rootView's context. The horizontal LinearLayoutManagers and the StickerAdapter setup are unchanged. I still need to check that no other caller reaches ImeService through the old field names.

A test should inflate the panel with a real ImeService and check several things. Clicking imgErase should fire the NavigationClickListener against mediaSearchController. The GIF, sticker and LorneLio controllers from gifSearchView, stickerSearchView and lorneLioView should each get the binding, a layout manager and an adapter. Their minItemCount should equal the dimension's pixel size. The emoji row's layout manager should be a one-span grid, and its adapter should get the emojiProvider popup.